Across the app, network calls go through DataRequestTask.execute with a bare literal 2 as the second argument to mean an HTTP POST. Nobody reading a call site can tell what that number stands for, and a mistyped value would slip through unnoticed. Every such call should state the request method by name, with no change in behaviour, so the code is readable and safer to edit.

Right now each call passes two unexplained ints to DataRequestTask.execute: a leading 4, then 2, followed by the parser class, the parameter map, the HttpType endpoint and sometimes 100. In this activity both requestLikaList (CHECKOUT_GIFTCARD_LIST) and the gift-card bind request (BINDGIFTCARD) pass 2. The networking layer already has AbstractNetworkWrapper.HTTP_TYPE_POST, and I take it to be the named constant for the value 2. I'm swapping the literal for that existing constant and adding its import. I'd rather reuse it than declare a local constant or a new enum, because an enum would force changes to the execute signature and a local constant would just copy the definition again.

This is a mechanical edit repeated in many activities and helpers, so every call site has to be covered, including multi-line calls and the overloads without the trailing 100. I need to confirm that HTTP_TYPE_POST really equals 2, otherwise requests would change method without any warning. I'm leaving the leading 4 and the 100 alone, since their meaning still needs checking. A test should show that the gift-card list and bind requests still go out as POST to the same endpoints.